When a level-0 view that is already tagged gets a click listener assigned later, its clicks are no longer intercepted. The tag alone causes it to be skipped on every later layout pass. Such views should be picked up again so late-assigned click listeners are still tracked.

In hookClickListener, when topLevel is false, a view at level 0 that already carries hookTagKey gets toHook set to false, so it is never revisited. The tag only records that the view was visited earlier. It does not record whether there was a listener to wrap at that point. If the app calls setOnClickListener after the first pass, the new listener is never wrapped. I'll make the skip also require !view.hasOnClickListeners(). A tagged view with no listener stays cheap to skip. A tagged view that has a listener falls through to the normal path, and the existing instanceof check should keep an already-wrapped listener from being wrapped twice. That check needs a look to confirm it also covers this level-0 re-entry.

Simply dropping the tag check would recheck every level-0 view on each layout for no benefit. The comment needs updating to match the new condition. A test should tag a level-0 view with no listener, then set a listener, trigger a layout, and assert the listener is wrapped exactly once. A second layout should not double-wrap it.